The key action service claims that its single five-argument key handler also answers the listener's two-argument (keyCode, btn) and four-argument (keyCode, btn, lowerCase, from) calls, but Java does not match overloads that way. Those calls never reach the dispatcher. Both forms should be handled and forwarded like the other key calls.

KeyActionServiceImpl implements both IKeyActionService and OnKeyActionListener. A doc comment on onKeyAction(action, keyCode, keyState, data, extra) says that one method also serves the listener's onKeyAction(keyCode, btn) and onKeyAction(keyCode, btn, lowerCase, from). That is wrong, because overloads with different parameter lists are separate methods. The class therefore lacks real implementations of the two- and four-int forms. It either fails to satisfy the interfaces, or those calls never get to the dispatcher. The comment above the next method already speaks of "this call and the four-int one below," which only makes sense once those overloads exist.

I'll delete the misleading comment and add the two overloads. I'll write them in the same style as the existing five-argument (keyCode, btn, inputType, keyAction, keyEvent) method: forward to dispatcher.onKeyAction with the same arguments, and return false when dispatcher is null. I still need to confirm that the dispatcher has matching two- and four-int onKeyAction signatures. A test should check that each overload passes its arguments through unchanged and returns the dispatcher's result. It should also check that each returns false when no dispatcher is set.